In the product info lists, a row whose item has no matches (a null or empty match list) can still show matches from another item, because a recycled row keeps its old match list. Rows with no matches should show an empty match list so stale data never appears.

Right now BstProductInfoAdapter2's bind only touches the inner ListView (R.id.listview) when getMatchList() returns a non-empty list. In that case it builds a MatchListAdapter and sets it. When the list is null or empty, nothing happens. A recycled holder from CircularRecyclerAdapter therefore keeps the MatchListAdapter from whatever item it last showed, and the comment says so outright. BstProductInfoAdapter has the same gap in its match-list branch and needs the same fix.

The smallest fix is an else branch that calls setAdapter(null) on the ListView, which resets it to blank. I could instead hide the ListView, but then every other bind path would have to show it again, and setAdapter(null) keeps the layout as it is. Both comments that describe the old behaviour need updating. A test should bind an item with matches and then, on the same holder, an item with a null list and one with an empty list, and check that the ListView adapter is null.